Furigana reading placement goes wrong when a line holds several readings: the reading nearest the end of the line is not positioned against its neighbour, so it can overlap or drift. Separately, when the view is measured without a usable width but has a maximum width, lines are laid out against the wrong width. Both should lay out correctly.

In onMeasure, if the width mode is neither EXACTLY nor AT_MOST with a positive size, but maxWidth is positive, the code calls layoutLines(widthSize) with whatever widthSize the spec gave, which can be zero or meaningless. The intent of that branch is to wrap at maxWidth, so I assign widthSize = maxWidth before laying out. Whatever later uses widthSize then also matches the width the lines were laid out for, though that use still needs a check.

In the reading-spacing code, the constraint matrix sets row 0, then fills the -1/1 bidiagonal only for i < matrix.length - 2, and the readingWidths loop stops at readingWidths.length - 1 - 1. Both bounds are one short, so the last pairwise constraint between adjacent readings is left as zeros and the solver never separates the final pair. Bringing both loops to length - 1 restores that constraint while leaving the final row and entry for separate handling, as they probably already are. A test should use a line with three or more readings that are wider than their base text, and check that no two adjacent readings overlap, the last pair included. A second test should measure with an UNSPECIFIED spec and a set maxWidth, and check that the text wraps at maxWidth.